The visit schedule screens have no day header. There is no row that shows the current day's label with arrows to the previous and next day, and no button to jump back to today. Users need this header to move through the schedule one day at a time and to get back to today quickly.

VisitScreens currently ends with TaskList, which renders nothing, and nothing else in the class draws a day header. Elsewhere, the list summary already computes a day label through VisitScheduleUi.dayLabel and keeps the shown day in a state. A today action that resets that state to a given time is also being introduced, so what's missing is the composable that lays these pieces out. I'll add DateHeader in the same shape as its neighbours: a label and three Provider2 callbacks for previous, next and today, then the composer and changed. It renders a previous button, the label text, a next button and a today button. Each button's text comes from resolveStringResource: calPrev, calNext and today.

I'm keeping the header dumb. The label arrives already formatted and the day arithmetic stays with the callers, so it doesn't duplicate the week-range versus single-day logic that lives in ListSummaryLambda. A test should check that each button invokes only its own callback, that the label appears unchanged between the two arrows, and that the buttons use those string resources.